The track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100, and take constructor parameters named paramAudioplayer or paramAudioItem. This makes the info-dialog flow hard to read, and the existing comments about call order are hard to check. Each call should say what it does: stop the lookup, show interstitial ads, update the info views. Behaviour must stay exactly the same.

This Runnable is the fallback path for track info. It closes dialog 3, then calls access$5300, then access$5500 before filling the info fields with the item's title and path and empty strings. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The comment says the call runs before the fields are filled, but with a name like access$5500 a reader cannot tell what that call is. I am giving the three helpers the names stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. I am also renaming the constructor parameters to activity and audioItem.

I am keeping the order of calls as it is, including the ads call before the fields are set. This is a rename only, so reordering the calls is out of scope. The sibling $17 and $18 classes call the same helpers and must switch to the new names together. AudioplayerActivity has to declare the methods under those names, and I still need to check that no other caller uses the old names. A test should check that the fallback and the callback call the helpers in the same order as before and end with dialog 2 shown.